PidMap still gets the current process id through the old OSUtils helper, while sibling code such as the crash-file handling is moving to the process utilities for this. PidMap should take its pid from that same source, so that every per-process file agrees on what the current process is.

Today PidMap calls OSUtils.getPid() in two places. addInfoForCurrentPid uses it to name the pid file that receives the serialized PidInfo. clearOthers uses it inside the filter that decides which files in pidDirectory to delete through SFFileUtils. CrashFiles is being moved to ProcessUtils.getProcessId() for its crash filenames. If PidMap keeps the old call, two helpers are answering the same question, and per-process files could be keyed differently. I'll switch both call sites and the import to ProcessUtils.getProcessId() and leave the surrounding logic alone. I won't cache the id in a field, since the existing pattern is to call per use.

The edge case that matters is clearOthers. It keeps only a file whose name exactly equals the pid string. That name has to match what addInfoForCurrentPid wrote, or the current process deletes its own file. getPidFile still needs a look to confirm whether it adds anything to the bare pid. Other OSUtils.getPid callers probably need the same move. A test should write the current pid's info, add a foreign file, run clearOthers, and check that only the current process's file remains.